The carpool invitation screen no longer builds against the shared base fragment and the user and address models, which have had members renamed. The fragment still calls the old analytics accessors, the old session recorder getter, the old view-model field and observe helper, and the old address launcher. It also imports the address selector type under a name that no longer exists, and matches favourite users on a key that has been dropped. The screen should compile again against the current APIs. Its behaviour must stay exactly the same: analytics, view-model selection, pickup-address launching and favourite pre-selection.

Right now the fragment starts a recording session in onCreate through getRecordSessionUtils() and hands the same object to InviteFavoriteUserAdapter. It sends click, invite and screen-view events through analytics(). The fragment builds either a MatchInviteSelectCarpoolerViewModel or an InstantRideSelectCarpoolerViewModel, stores it in the inherited fragmentViewModel, and casts it into selectCarpoolerViewModel. It then calls observeFragmentViewModel() before observeCarpoolerList(), and both branches of the confirm flow launch the address intent through addressLauncher(). When a favourite invitation is restored, the matching row is found by comparing alternateKey.

These members now carry different names in the base fragment and the models, so every one of these call sites breaks. Judging from the neighbouring screens, the base class now offers getAnalyticsManager(), an analyticsSession property, a viewModel field, observeBaseViewModel() and a resultLauncher. HomeFragment is moving from analyticsManager() to getAnalyticsManager() and from logEvent to trackActionEvent in the same sweep, so I follow that convention here. The address selector class is now exposed as Address in the address package. The public user model seems to identify people by uuid instead of alternateKey.

The job is a mechanical rename, not a redesign, so I keep the structure as it is. The ordering comment in onCreate still applies: the view model has to be assigned before updateRideInfo, and observers must be attached before loadCarpoolers so the first emission is not lost. I only swap the names and leave that order alone. For the address type, I import Address under the alias AddressSelector. I could instead rename every reference in the file, but the alias keeps the change small and leaves every usage untouched. A plain import of Address would also risk colliding with any other type called Address that the file already uses, so that needs a look before anyone drops the alias later.

The one change with real meaning is in the favourite pre-selection. Switching the comparison from alternateKey to uuid only works if uuid is the same stable identifier on both the invitation and the entries in publicUsers. If it is nullable on either side, two nulls would compare equal and highlight the wrong row, so I need to check how the model declares it. The selectedPosition >= 0 guard stays as it is, which means a missing match still leaves nothing selected. The cast from viewModel to the concrete view-model class depends on the base field's type still being the general one, and that also needs confirming.

Beyond this file, InviteFavoriteUserAdapter now reads displayName, pictureUrl and gender as properties. Its companyName is now taken from companyPictureUrl, which looks odd next to the variable name and deserves a second look in its own change. Any other fragments that override onFragmentReady or use the old accessors probably need the same treatment, because HomeFragment drops its override.

For tests, I want to cover the match-invite path and the instant-ride path. In each, the right view model should be created and loadCarpoolers should run after the observers are attached. The confirm action should launch the address intent through the launcher registered in onCreate. Restoring a favourite invitation should select the adapter position of the user with the same uuid and select nothing when there is no match. The event names click_invite_carpooler, the guest_kind parameter, and the InviteSelectCarpooler or InstantRideSelectCarpooler screen views should still reach the analytics manager unchanged.